On the physician info screen, tapping the change button always opens the "confirm change identity" dialog, even for physicians whose realname type is 1 or 2. Those physicians should get the contact-service dialog instead, so they are sent to support rather than shown a change flow meant for type 0.

In the tv_change branch of the click handler, the code sets this.realnameType to 0 before checking it. That overwrites whatever loadPhysicianInfo stored, so the check that excludes types 1 and 2 always passes, even for them. Every tap falls through to the type-0 confirm dialog, whose confirm action reverses the locks set in loadPhysicianInfo. The comment describes this as intended, which hides the bug. The fix is to drop the assignment and let the existing branching use the loaded value. I also need to rewrite the comment so it says type 0 goes to the confirm dialog and types 1 and 2 go to the contact-service dialog.

I am not adding a new check. The if/else is already written for three types and only the reset breaks it. Other values probably match none of the branches and so do nothing, which still needs a look. A test should pin down that types 1 and 2 open the contact-service dialog and that type 0 still opens the confirm dialog.